Several GameState fields have names that say nothing about what they hold. Examples are trackState for the per-key hold state and state2 for the kick gauge state. The code that touches them is hard to follow. The names should describe their purpose and still compile across every file that uses them.

In SpriteLoader, clearSlot zeroes the four entries of GameState.trackState[k] for a released direction key. The javadoc for endTurn talks about state2 being 1 during the kick gauge. Neither name says what it is. trackState is really the per-key hold table, a row for each key bit, allocated 9 by 4 in initMode. state2 tells whether the gauge is running. I am renaming these fields across the project as part of a wider GameState cleanup, giving keyStates and gaugeState. So here I update the array access in clearSlot and both comments so they match the new field names.

This is a rename only, and behaviour must not change. The loop still clears indices 0 to 3 of row k. The other references to these fields, such as Renderer.initTrack and the call sites in Canvas2, have to be renamed at the same time, or the build breaks. A test only needs to confirm that everything compiles and that clearSlot still zeroes the row. Probably I should also search for any leftover uses of trackState in comments.